Some form fields should start out hidden: the other field of a choice, or the price of a coupon that is not sold. Today every field with a row layout shows when the form is built. Forms should open with those dependent fields hidden, so users do not see inputs that do not apply yet.

Right now addFields sets FormBuilder.formContainer and FormBuilder.mode, clears the container, then inflates each FormField's row from the layout named by its style and adds it. Nothing hides any row afterwards, so a choice's "other" field or an unsold coupon's price appears from the start. The binding step probably records which fields it wants hidden in FormBuilder.fieldNames. That collection is static and never reset, so names from an earlier form would carry over into the next one.

I plan to clear fieldNames before the loop and call FormBuilder.hideFormFields once after every row exists. Hiding at the end, and not while each row is built, is needed because a row being hidden can come earlier than the field that names it. Rows that have no view (hidden values) are skipped as they are now. A test should check that a rebuilt form hides only the fields its own binding named, and that a second build does not keep names from the first.